The moments publishing activity no longer builds against the current APIs of the classes it uses: the scope-selection dialog's confirm callback, the child avatar adapter, the video thumbnail target and the local media model. Update the activity so it compiles and behaves exactly as it does now. Scope selection, including an empty selection, must still apply. The current child must stay fixed in child-only mode, and the "at least one child" check must still work. Video thumbnails and previously compressed videos must load as before when editing a moment. Sibling screens are being adjusted for the same API shifts.

The activity still calls these classes with their old shapes. Its anonymous ActionSelectDialog.OnItemConfirmListener overrides onConfirm with a nullable MutableList<ScopeBean>, but the interface now passes a non-null List<ScopeBean>, the same signature PublishArticleActivity is moving to. ChildAvatarAdapter now exposes uncheckableChildId as an assignable property. Selected children come from an explicit getSelectedChildrenIds() call, so the old property-style access no longer resolves. LocalMedia2's flag is now isCompressed, which matches how the video path code already reads video.isCompressed. VideoResTarget now takes the activity, the media and a plain URL string, in place of the Ref wrapper around videoUrl.

Each call site gets the smallest fix that fits the new signature, so behaviour stays as it is. In onConfirm I keep the existing null guard and its comment, even though the parameter can no longer be null. It becomes a redundant check the compiler may warn about, and rewriting that branch is outside this task. An empty list still passes the guard, so clearing the scope still applies.

For VideoResTarget I pass videoUrl.element ?: "". The target now gets the string as it stands when it is built, not a live reference. That looks fine, because the branches that set videoUrl.element run just before construction, but I still need to check whether anything writes to it later. When no URL is found, the target gets an empty string, while Glide still loads the nullable element as before.

Tests should cover confirming an empty scope selection, the error message "至少选择一个孩子" when no child is selected, the current child staying fixed, and loading the thumbnail for an uploaded moment video marked as compressed.